The Coil `Size` type is imported under the opaque alias `i_2` in the transformation code, including the `Transformation` interface and `CircleTransformation`. Signatures and KDoc then read `size: i_2`, which is unclear to readers. Code and docs should refer to the type by its real name, `Size`, with no change in behaviour.

Right now `CircleTransformation` imports `coil.size.Size as i_2` and declares `transform(input: Bitmap, size: i_2)`. The `Transformation` interface does the same, and its KDoc even says "The [i_2] size". It is unclear why the alias exists. Nothing in these files seems to clash with the name `Size`, since neither file imports another `Size`, so the alias adds nothing and only hides which type the parameter is. The fix is to import `coil.size.Size` plainly and use `Size` in both signatures and in the doc link.

The override in `CircleTransformation` matches the interface by type, not by alias name, so the two files need not change together. Other implementers of `transform.Transformation` probably use the same alias and need the same edit. I still need to check each of them for a real `Size` clash, such as `android.util.Size`. If there is one, a fully qualified name in that file is better than another cryptic alias. This is a pure rename, so there is no new behaviour for a test to pin down. The current transformation tests should still compile and pass unchanged.